The app's fragments decide whether a server response succeeded by comparing the parsed `code` field against a bare `200`. This happens for the home screen's center buttons, banner, news, limit text and car-life list, and again in many other fragments. The success value is scattered as an unexplained number, so a reader cannot tell it means "success". Changing or auditing it also means hunting down every copy. I want the success code defined once, next to the shared response beans, and every check to refer to that one definition. Behaviour must stay exactly the same.

Right now each network callback in the main fragment builds a response bean, calls `parseResultJson`, and then tests `code == 200`, sometimes together with a non-empty `mList` check. I count six such sites in this file. They cover the center button list, the ad banner, the recommended news, the home news list, the limit data from `NBaseResponseBeanImp`, and the car-life letter list. The same literal sits in the near-service, supermarket, focus toll/road/service, road and map fragments. None of these places says what 200 stands for, and nothing stops one of them from drifting.

The root need is a single named success code. The natural home is `NBaseResponseBean`, which I expect is the common parent of `NBaseResponseBeanImp`, `NBaseResponseListBean` and `NBaseResponseSubListBean`, though I should confirm that hierarchy. I'll give it a `RESULT_CODE_OK` constant whose value is 200 and reference it as `NBaseResponseBean.RESULT_CODE_OK` everywhere. Each file then needs an import of `NBaseResponseBean`; the main fragment currently imports only the Imp, List and SubList variants. If the constant doesn't exist yet, I'll add it as a `static final int` so it stays a compile-time constant and the comparisons compile to the same thing.

The code also suggests another option: an `isSuccess()` method on the bean. That would be tidier for callers. But it changes the shape of every condition, and it invites folding the list-size checks into it, which would blur deliberate differences. For example, the center-button and news branches need a non-empty list, while the banner and limit-data branches don't. A plain constant keeps each condition exactly as written except for the literal, which keeps review easy and the risk near zero.

I'm not touching the edge behaviour. The empty-list-with-200 case for the center buttons still skips saving `centerButtonList`, and the banner cache still updates only on success. The news branch still falls back to its else path when the list is empty. The early return when `homeNewsAdapter` is null stays where it is. Comments that say "code 200" remain accurate because the value doesn't change, so I'll leave them. One thing to check: if `code` were ever a boxed `Integer`, `==` against an int constant would still unbox, so the meaning holds either way.

Beyond this file and the ones already listed, other fragments and activities probably compare against 200 too. I'll search the project for `code == 200` and `== 200` on response beans and convert any I find. I'll leave unrelated 200s alone, such as sizes, durations or HTTP status handling elsewhere.

For testing, a unit test should pin `NBaseResponseBean.RESULT_CODE_OK` to 200 so a careless edit can't silently break every success path. A parsing test should also feed a JSON body with code 200 into each bean type and assert that `code` equals the constant. A second JSON body with another code should not equal it. Beyond that, a quick manual pass over the home screen should show the banner, center buttons and news loading and caching exactly as before.